The batch-delete callback hangs forever when one of the deleted dish ids is not in the presenter's current dish list, for example because it was never loaded or is already gone. It should remove every dish it can find and then return, instead of looping without end.

Right now the outer loop runs while `dishesToBeDeleted` is not empty. The inner loop scans `presenter.mDishes` and removes each matching dish it lands on along with its id. A removal shifts the next dish into index i, and the loop then steps past it, which is why the outer loop rescans. But if an id never matches any dish, it is never taken out of the map. The map then never empties and the loop spins forever, probably blocking whatever thread runs the callback.

I could rewrite the scan to walk backwards or use an iterator, which would fix the skipping in one pass. Instead I'm keeping the rescan and tracking whether a pass removed anything, so the loop stops as soon as a full pass makes no progress. Ids with no match stay in the map afterwards, so I still need to check whether later code assumes the map is empty. If two dishes share an id, only the first is removed, because the id leaves the map after the first match; this behaviour is the same as before. A test should cover three cases: an id missing from the list (the call returns), matching dishes that sit next to each other (both are removed), and non-matching dishes (they are left in place).